The ad banner setup in the cordovaExample activity copies `root` into a `LinearLayout` local that is used only once, and it needs an extra import for that. This makes a small sample harder to read. It should be reduced to a direct, readable call with the same behaviour.

Right now onCreate builds an AdView with AdSize.BANNER and a placeholder publisher ID. It then assigns the inherited `root` to a local `LinearLayout layout` and calls `layout.addView(adView)`. That local adds nothing. It is just another name for `root`, and it is the only reason `android.widget.LinearLayout` is imported. Calling `root.addView(adView)` directly does the same thing, and the import can go. The existing comment already says that addView appends, so the banner still lands after any views already in root. I'll merge the two comments into one that says the view goes into the activity's root layout.

I'll keep the behaviour exactly as it is: same view, same parent, same position, and the AdRequest code after it stays the same. Before deleting the import I should check that nothing else in this file refers to LinearLayout. The change is only about readability, so the useful check is that the banner still appears at the bottom of the root layout.